Paid-ad events from full-screen ads are only written to the log today. Nothing reaches the revenue analytics, so impression revenue from AdMob, and now also TopOn, goes unreported. Every paid ad should be sent as a proper revenue report: the value and currency, plus the user's install attribution. This matters because ad revenue tracking and the downstream value events depend on it.

Right now the AdMob interstitial and rewarded shower handle the network's paid callback through AwayIndexedSatisfiable_2.paidEvent. That method only logs "paid" with the value in micros, the currency code and the response id. It is the one place in this event class that pulls in AdValue and ResponseInfo. The paid event needs much more than a log line. It needs a revenue event with the impression bundle and an "ad_view" event with currency and revenue. AdMob reports micros, so 1,500,000 is 1.5 USD. TopOn gives publisher revenue in CNY or USD. The bundle also needs the user's utm fields from the stored install record, with a fallback to the default utm source when no record with a source exists.

That doesn't belong in a class of load/show/click log helpers. So paid reporting moves into dedicated report classes per network (ChatCompanyObscured_2, GramsUpscaleJapanese_2), with the revenue math in MelleRix_2. Here I drop paidEvent and its ad SDK imports. I also update the Javadoc so it says paid ads go elsewhere and that "TopOn" is a possible source. Both AdMob call sites switch to the new report, and any other caller of paidEvent still needs a look. Tests should pin down the micros-to-dollars conversion, the CNY/USD choice for TopOn, and the utm fallback when the install record is missing or has no source.